The code carries casts that do nothing, such as converting a value to the type it already has. They clutter layout code and raise redundant-cast warnings. They should go, and every computed size and layout must stay exactly as it is today.

In the side-menu setup of View_Catalogo_Lobby, the navigation bar height is built as the device height times 0.1. That product is wrapped in a (double) cast and then truncated with (int). Multiplying by 0.1 already gives a double, so the inner cast has no effect. It only makes the expression harder to read and triggers a redundant-cast warning. I drop that inner cast and keep the outer (int), so the bar height is still truncated the same way. This matches the cleanup going on elsewhere, where casts on Utils.getWidthDevice/getHeightDevice results and on MATCH_PARENT constants are removed. Those probably return int already.

I leave the outer truncation and the extra parentheses alone, because this is meant to be a pure cleanup. A test should check that the bar passed to getViewBarraNavegation_Lobby still gets WIDTH_MENU_LATERAL as its width and the truncated 10% of device height as its height.